Several test methods in the main screen tests carry comments that start with a "Job N:" label, such as "Job 4" or "Job 18". Nobody reading the tests knows what these numbers refer to. Each comment should keep only its plain description of what the test checks, so the behaviour is clear on its own. The same cleanup applies to the other test classes that use these labels.

In MainScreenTest, four test methods each have a one-line comment beginning with a numbered "Job" prefix. These are mainScreenShowsAccountAndSwitchesTabs, drawerItemsOpenFaqAndVip, rateDialogOutcomes and faqShowsQuestionsAndCloses. After the colon, each comment already says what the test covers: the coin balance and tabs, the drawer items, the rate dialog outcomes, and the FAQ closing. The numbers point to some outside task list that the code never explains, so to a reader they are noise. They could also mislead, because two test files together use labels such as 4, 5, 6, 15 and 18 in no clear order.

I'll delete only the "Job N:" prefix and leave the rest of each sentence word for word. I could renumber the labels or explain them somewhere, but that keeps a reference nobody can follow. InviteBuyPushTest uses the same scheme in lowercase, including variants like "job 15 rules:", so I'll strip those too and keep "rules:" where it marks a companion test. Other test files probably use the same labels and still need a look. Only comments change, so test behaviour is untouched and no new test is needed. Compiling and running the suite once is enough to confirm it.